The generated DAO for skilled workers no longer compiles. Its insert, insert-or-replace and update bindings still read the confirmation and active flags through `getIsConfirm()` and `getIsActive()`. The worker entity now exposes these flags through different accessors. Until the DAO agrees with the entity, the build breaks, and the hired-labour confirm and remove flows cannot be built or tested. Both flags must keep being stored in the same columns, with nulls bound as nulls.

Three statement binders in SkilledWorkerDaoImpl each fill positions 16 and 17 from the worker object. For each flag they call a getter, bind null if it returns null, and otherwise bind it as a string. The getters in use are `getIsConfirm()` and `getIsActive()`. The entity's accessors are now `isConfirm()` and `isActive()`, probably because the model is now a Kotlin class whose properties start with "is". Kotlin produces getters with exactly those names, so the old calls no longer resolve.

I'll switch all six call sites to `isConfirm()` and `isActive()`. Each call site has one null check and one bind, so that is twelve references in total. The values are still strings such as "Y" and "N", so `bindString` stays correct, and the null branches stay as they are. I don't want to rename the entity accessors back or add alias getters just for this class. The accessor names should follow the model.

The third binder, the update statement, also binds the WHERE key at index 18 from the same getter as index 1. That pairing is unaffected as long as I don't touch the key columns. Other callers of the old getter names in the project probably need a look as well.

A test should drive the hired-labour flow end to end. It should confirm a worker and check that the request carries `isConfirm` "Y". It should then remove the worker and check that `isActive` goes out as "N". That proves the flags still survive serialization into the requests.